The favourites list fragment still calls unclear one-letter methods: `m()` for the host activity, `grid.b(...)` for the footer and `footer.a()` for its view. The sibling fragments are moving to the standard fragment and grid names. This one should match so it is readable and builds against the same API.

The fragment takes the inner `StaggeredGridView` from the pull-to-refresh wrapper. It attaches the footer's view through `grid.b(footer.a())`, then builds `HtSpuListAdapter` with `m()` as its context. `createLoader` casts `m()` to `BaseActivity` and passes that activity's own `m()` result into `ProductListLoader`. The sibling fragments are switching to the usual names: `getActivity()`, `addFooterView`/`addHeaderView`, and the footer's `getView()`. This class needs the same treatment, or it stays inconsistent and may stop compiling against the renamed base classes. GoodsAlbumFragment also keeps `BaseActivity.m()`, so I leave the call on the activity alone and rename only the fragment-side call.

Order matters here. The footer must be added to the grid before `setAdapter`, as the existing comment says, and I keep it that way. A check should confirm three things: the footer still appears below the items, item clicks still reach `FavListItemClickListener`, and the loader still gets the host activity's `m()` result and this fragment as its callback.